The Koin definition that provides SiteRepository types its parameters argument as `unnamed.bb0`, an unclear type, instead of Koin's own `ParametersHolder`. The definition should match Koin's definition signature so that it reads plainly and lines up with the other repository definitions.

Definition84 implements `Function2<Scope, bb0, SiteRepository>` and takes `it: bb0`. It ignores that argument and returns `scope.get<SupplierSiteRegistryRepository>()`, so SiteRepository resolves through the SupplierSiteRegistryRepository definition and throws if that type is not declared in the scope. Koin passes a `ParametersHolder` as the second argument to a definition. Naming the parameter with the unclear `bb0` hides what it is and ties this file to the `unnamed` package for no reason. The fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and `invoke`, leaving the body untouched.

I am making the same swap across the sibling definitions (Definition9, 86–89, 91, 92, 94–96) so they stay consistent. Any remaining references to `bb0` elsewhere still need checking before that type can be dropped. A test should resolve SiteRepository from a scope that declares SupplierSiteRegistryRepository and check that it yields the same instance. It should also confirm that resolution still fails when that type is missing.